Several comments in ThresholdSearch point at places by bare numbers, such as "re-entry from 37", "at 433 and 516", "the steps at 94 and 101" or "at 204". Those numbers do not match anything a reader can find near the code, so the cross-references between scanFloatChain, scanDoubleChainAlt and resolveBound mislead instead of helping. One comment also has a grammar slip ("an searchSecondary() of"), and a section heading reads awkwardly. The comments should refer to things a reader can locate, or to nothing, and read correctly. Runtime behaviour must not change.

The methods here follow a first-match scheme. Each forms a candidate, compares it with a fresh call, and returns the first one that passes. Several of them call each other or themselves. scanFloatChain calls scanDoubleChainAlt, which calls scanFloatChain again. resolveBound re-enters itself while building candidate21. The comments describe this re-entry well, but they anchor it to numbers like 37, 44, 94, 101, 204, 433, 516, 541 and 560. Those cannot be line numbers in this file, because these methods sit far past line 4800. They do not line up with any identifier either. A reader who tries to follow them finds nothing.

The cause is that the comments use positional references that have no meaning in the current source. Where a stable name exists, I can use it. In resolveBound the candidates are numbered locals, so "the self-call at 94" and "the steps at 94 and 101" map to candidate19 and candidate21. candidate21 is visibly resolveBound() + 1335.0, a self-call. candidate19 is probably the earlier self-call the comment already mentions, but I should check its definition before I write that name in. In scanFloatChain and scanDoubleChainAlt the call sites have no named anchor. There I just drop the number, and the sentence still says what matters: the two methods call each other and re-run their leading calls on every entry.

I considered keeping the numbers and correcting them to real line numbers. I reject that, because any edit above these methods would break them again. Naming the local variable survives edits. Where there is no local name, the plain statement that re-entry happens is enough.

Two smaller fixes belong with this. The overflow comment reads "an searchSecondary() of 2147480000". I reword it to "a searchSecondary() result of 2147480000" and keep both numbers. The arithmetic checks out: 2147480000 + 7674 is 2147487674. That is 4027 past Integer.MAX_VALUE, which wraps to -2147479622. The section note at column zero before findIntLimit also reads clumsily, so I shorten it. Its indentation stays as it is.

The example in scanFloatChain's fallback comment keeps its substance. chooseFloatCandidate returning -4841 still shows that a passing step can yield 0, which is why a 0 result cannot tell a pass from the fallthrough. I only remove the "at 44" anchor. The Javadoc on scanDoubleChainAlt likewise keeps "the four leading calls run before the first candidate on every entry" and loses only the two numbers. I reflow the lines to stay within the existing width.

No code changes, only comments and Javadoc, so nothing else has to be updated. I should still search the file for other comments that use the same bare-number style, since they probably have the same problem. There is nothing new for a test to pin down. The file should still compile, and the existing tests on these search methods should pass unchanged, which confirms that no statement was touched by accident.